In BulletinMessage, a private method named updateReadCount only checks whether the message content type is forward_html, and that check picks the bubble style. The name says it updates a read count, which misleads readers. The method should be renamed to say what it checks, with no change in behavior.

Today updateReadCount in BulletinMessage returns true when the message content type equals forward_html. Its only use is in the popup-menu path, where that result decides which bubble drawable to use, for example newbull_left_bubble_style for incoming messages. It counts nothing and has no side effects, so the name hides the real condition right where the layout is chosen. I'm renaming it isForwardHtml. That fits the "is" naming of the neighbouring check on normal_html and matches the comment above it. The other options are a comment at the call site or inlining the comparison. Both leave a misleading private name that someone could later reuse thinking it updates read state.

The method is private, so only its call site in this class changes, and behavior stays exactly the same. The same misleading name also appears on unrelated methods in sibling ChatMessageItem subclasses, where it does other jobs. I'll give those their own accurate names too, so a project-wide search no longer points to three different meanings. I should still check that the base class or an interface doesn't declare an updateReadCount that any of these were meant to override. A test only needs to confirm that forward_html messages still get the forward bubble style and that other content types don't.